The view binding classes for several screens, including the memo screen's ActivityFMemoBinding, look up their child views through unrelated third-party helpers. On this screen that helper is a ViewFinder class from the Glide image library. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings depend only on the view-binding library. Then an update to Glide or another library cannot break view binding.

Today ActivityFMemoBinding.bind resolves RVWListagemErros, constraintLayout and listagemerrosbtnvoltar through com.bumptech.glide.ViewFinder.findChildViewById. Each result is cast, and the code breaks out of the missingId block when a lookup returns null. It is not clear why a Glide class provides this lookup, and the binding should not depend on an image-loading library. The same problem appears in other binding classes, such as ActivityFerrosBinding and ActivityFconsultaPrecoBinding. Those call an odd qg.a helper and report a missing view through c_2.k, then return null.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call. The casts, the id order and the break-on-null flow stay as they are. I am not renaming anything or rewriting the lookup by hand with findViewById. The swap is mechanical and should match the other bindings. I still need to check how this file handles the missing-view case after the block. In the sibling files, the call to c_2.k followed by return null becomes a thrown NullPointerException naming the resource. A test should bind a layout that lacks one of these ids and expect that exception instead of a null binding.